The portfolio screen builds its view model from a factory that the injector hands over ready-made from a portfolio-specific component. Instead, the screen should get the shared service provider from the application component and build its factory from that provider plus the symbol and delete setting in its intent, so it opens with the right ticker.

Right now the default branch of PortfolioExtrasProvider reads activity.viewModelAssistedFactory as the ThirdServiceProvider, then the symbol from symbolDelegate and the delete flag from deleteEnableDelegate, and passes all three to PortfolioViewModelFactory. The injector fills a different field: it assigns viewModelFactory, a finished PortfolioViewModelFactory, taken from PortfolioComponent's portfolioFactoryProvider. I am moving the injector to assign the ThirdServiceProvider from ApplicationComponent.widgetProvider into activity.toolbarState. The provider has to read that same field, and read the symbol and delete flag from summaryState and tradeState. Otherwise it reads a field that is never assigned and throws the uninitialized-property error.

The field names are unclear for what they hold, so I will keep the existing null check and its "viewModelAssistedFactory" message, and keep checkNotNullParameter on the symbol. Deletion should still default to false unless the intent enables it. Code that still references PortfolioComponent or viewModelFactory needs a look. A test should open the activity with a symbol and check the factory gets that symbol, with deleteEnable false by default and true when the intent extra sets it.